SQLite.getLong and SQLite.getLongForce throw a ClassCastException when the stored value fits in an int. The driver returns an Integer for such values, not a Long. Reading a small number like a coin count as a long should just work, and the tests should cover this case.

Right now getLong calls get and casts the result straight to Long, and getLongForce does the same cast with no null check. That works for the existing test on the "seen" column, because 1765000000000L is outside int range. But the driver hands back an Integer for a value like the 7 in "coins", so the cast fails. Casting to Number and calling longValue() covers Integer and Long, and probably any other numeric type the driver returns. getLong still returns 0L on null. getLongForce has to keep returning null when there is no result, so I check for null before calling longValue().

In the test I read the "coins" column, which holds 7, through both getLong and getLongForce and expect 7L from each. The existing "seen" assertion keeps the true-Long path covered.